The startup initializers for Koin and the saved night mode are built on an interface with the unclear name `cn2` rather than AndroidX App Startup's `Initializer`. They should be real App Startup initializers, so the app can be launched, including under a Robolectric host, with Koin started and the saved theme applied.

Right now `BaseCommonsCoreInitializer` implements `cn2<Unit>`, and `BaseKoinInitializer` implements `cn2<KoinApplication>`. Their `dependencies()` overrides are typed as `List<Class<out cn2<*>>>`. App Startup only discovers and orders classes that are its own `Initializer`. So if the manifest entries point at these subclasses, they probably won't be treated as initializers. Koin would not start and night mode would not be set. I'm switching both classes to `androidx.startup.Initializer` directly. I could keep `cn2` and bridge it, but that would leave an unclear indirection with nothing to gain.

The `dependencies()` signatures follow the new type. The core initializer still depends only on `getKoinInitializerClass()`, and the Koin one still returns an empty list. The abstract `getKoinInitializerClass()` declaration probably also needs its return type changed to `Class<out Initializer<*>>`. Every subclass, the manifest metadata and the build dependency on androidx.startup need a look too. A check should launch the app under Robolectric and confirm that Koin runs before the night-mode initializer.